When the update-profile (KYC) flow is reopened for a customer who already has real beneficiaries on file, the beneficiary steps do not reliably show their own stored data. The second beneficiary's nationality appears to land in the first beneficiary's selection, and the first beneficiary's city lookup writes into the customer's own residence city instead of the beneficiary's. Each beneficiary step should come up pre-filled with that beneficiary's stored values, and the customer's own choices should stay untouched, so the user can walk through and save without silently corrupting other fields. The flow should be covered by a test.

The existing Robolectric test, storedDataIsShownWalkedAndSaved, grants camera permission, opens the activity from the shell and walks the stored data through nationality, document, selfie and user info to the extra-info step, where it edits the email and saves. Nothing walks into the beneficiary steps, so the mix-ups in the view model go unnoticed. When the second beneficiary's nationalityId is matched against the lookup list, the match is assigned to selectedBeneficiaryNationality, which belongs to the first beneficiary. With a first beneficiary from Jordan and a second from Egypt, the first step would probably end up showing Egypt. In the same way, the city loop for realBeneficiaryList[0] assigns to selectedResidenceCity, which is the customer's own city, instead of selectedBeneficiaryResidenceCity.

The fix is to point each assignment at the live data that belongs to it: selectedSecondBeneficiaryNationality and selectedBeneficiaryResidenceCity. Their matching logic stays as it is. In the nationality loop the first matching id wins and breaks, and with no match the selection keeps its previous value. The cause is a wrong target, not wrong matching, so I'm not touching the loops or adding any per-fragment mapping.

For the test, I'll pull the walk up to the extra-info step out of the existing test into a static walkToExtraInfo helper that returns the extra-info fragment. The old test keeps its behaviour and calls the helper. A new test, storedBeneficiariesFillTheirOwnSteps, answers rb_no_real_beneficiary and continues. It asserts that NewUpdateKycBeneficiaryInfoStepFragment shows "Jordan" and then picks rb_yes_other_bene. It then asserts that NewUpdateKycSecondBeneficiaryInfoStepFragment shows "Egypt" and checks that the next step raises the "registration_done_tag" dialog with update_profile_success. That pins down the nationality separation directly. The residence-city fix is not asserted by this test. A check that the user-info step's city survives loading the beneficiaries would still be worth considering.